On a phone-sized screen, the artist description dialog opened from an audio list tab does not show the description properly. The text and the OK button beneath it do not both get room on screen. The description should fill the dialog above OK, with "NLN" markers shown as line breaks, so users can read it and then dismiss the dialog.

When a list tab opens the description dialog, the dialog gets JSON with a subTitle and a desc. The desc uses "NLN" as a line-break marker, which has to become a newline before it reaches the description TextView. The test comment says the list page's plain views took the dialog's height at phone size. My guess is that the dialog's layout or the views it inflates do not limit how much height the text and the textView12 OK control can claim, so one of them ends up squeezed off-screen. I need to check how showDescriptionDialog builds its view and fix it there, not by changing the list page itself.

The test should run at w360dp-h720dp-xhdpi. It opens the devotional_latest tab and pulls the AudioListFragment from the support fragment manager. It then calls showDescriptionDialog with a sample payload and idles the main looper. After that it takes ShadowDialog's latest dialog and checks three things. The text reads "Carnatic singer\nChennai". Both the description view and textView12 report a global visible rect. Checking that both are visible, not just that they exist, is what catches the height problem.